Tapping the info button on the login screen twice in quick succession opens two info dialogs. Each of these dialogs must close with its own close button, so no dialog is left on screen that cannot be dismissed. The login tests should cover this case.

The login test already opens the info dialog from remInfoButton, checks its infoTitle, taps infoCloseButton and asserts the dialog is no longer showing. It never covers a fast double tap, which opens two dialogs. If the close handler holds a shared reference to "the current dialog", probably in a field in the activity, the second dialog would overwrite it. The first dialog's close button would then dismiss the wrong one, or nothing. Since this change touches only the test, I am pinning down behaviour the activity's click handling should already have. Whether it actually does still needs a look.

I add to the existing test method and do not write a new one. I click remInfoButton twice and capture each dialog through ShadowDialog.getLatestDialog right after its click. Then I close them in reverse order, second before first. Either order would expose a shared-reference bug. The final assertion is that neither dialog is still showing.